Several files import app.data.ListingsRepository under aliases like ApiServiceHolder, MarketRepository, ApiService or ListingRepository. The one class ends up with many names, which makes the code harder to read and search. Every usage should refer to it by its real name, ListingsRepository, and behaviour should not change.

DataCompletionSubmitter imports ListingsRepository as ApiServiceHolder and types its repository constructor parameter with that alias. The same class is also aliased in the network helpers, the submit actions, InquirySubmitter, SubmitAction, InsightsViewModel, ModalSheetContent and ListingsScreen. These files use different aliases: ApiServiceHolder, MarketRepository, ApiService or ListingRepository. A reader of any of these files cannot tell they all mean one type without checking the imports, and a search for ListingsRepository misses most of the places that use it. The alias ApiService is especially misleading, because ZaldetraApiService is a separate type that gets cast from apiHolder.apiService.

The fix is to drop each alias, import the class plainly, and rename every use to ListingsRepository. That covers parameter types, the cast in SubmitAction, and the constructor calls ListingsRepository(2). Parameter names such as apiHolder and apiService stay as they are, which keeps call sites untouched. Type-alias imports have no effect on the compiled output, so behaviour is unchanged. The check is that the project still compiles with no alias of ListingsRepository left anywhere.